The notification list fields carry numbered names, such as notificationArrayList1 and notificationArrayList2, that say nothing about what they hold. That makes the notification and dashboard code hard to follow and easy to mix up. They need descriptive names, and behaviour must stay exactly the same.

In the dashboard fragment, notificationArrayList1 holds Notification_Active_InActive entries, the read-state records. It is set to a fresh ArrayList in onViewCreated, ahead of the ordered getViewModel and createRoomDatabase setup. The notification fragment uses the same name for the same kind of list. It also has a second field, notificationArrayList2, which collects the rebuilt getNotificationResponse.Data items. The suffixes 1 and 2 tell a reader nothing. I am renaming the read-state list to notificationActiveInActiveArrayList in both fragments so the same concept reads the same way. In the notification fragment, the rebuilt list becomes shownNotificationArrayList.

This is a pure rename. I am not touching logic, types, nullability or initialisation order. I update the comments that mention the old names, including the ordering note before init(). I also need to search the project for any other references, such as adapters or other classes reading these public vars. There is no behaviour to test beyond checking that the code compiles and the notification screen still lists items as before.